A table fed by a source that reports zero (or a negative number of) sections shows nothing, even when that source has rows to give. Such a list should appear as one plain section listing its rows, with no section header, so flat lists display correctly.

When the entries are rebuilt, the code clamps getSectionCount() with Math.max(0, …). A source that returns zero therefore produces no loop iterations: no headers and no rows. Many simple sources probably never bother to report sections and just answer getRowCount(0). So a flat list renders empty. I want a count of zero or less to mean one section, index 0, so its rows get asked for and added.

Header insertion also needs care. hasHeaders comes from probing pendingHeader, and a header for a section the source never declared would be wrong. I keep the raw count and add a TYPE_HEADER entry only when hasHeaders holds and count is above zero. Rows still go through Math.max(0, getRowCount(s)), so a negative row count stays harmless. A test should cover three cases. A source with zero sections and three rows should yield exactly three TYPE_ROW entries for section 0 and no header. The same holds with a negative section count. A source with two real sections and headers should still get a header before each section's rows.